Every month header in the withdrawal record list says "2019年11月" and "提现 ￥9,999.99", whatever the real data is. The header should show the item's actual month and withdrawn amount, so users see their real monthly totals instead of placeholder text.

In the adapter's convert, the case for view type 1 (the month header) sets tv_month and tv_month_money to fixed literals. Every header therefore reads the same month and the same amount. The list item, accountWithdrawListItem, already has the fields the header needs. Its monthDate goes into tv_month directly. The money value goes after the "提现 ￥" prefix, so the label keeps its current look. I use money as is rather than reformatting it in the adapter. That means the source has to give a string like "80.00", and any thousands separator like the old placeholder's would have to come from upstream. This probably needs a look at how the header items are built. If monthDate or money is null, the header would show empty text or "null", so the data preparation should fill them in.

The existing test asserts the old literal on the first child. I'll change it to check a header further down the list, at index 4, for both month and amount ("2019年10月", "提现 ￥80.00"). That shows the values come from the data and are not just a constant that happens to match the first row.